The settings screen, like the other activities, casts every `findViewById` result explicitly, e.g. `(EditText)` and `(Button)`. With the current generic `findViewById`, these casts are redundant and clutter the code. Lint also flags them. The view lookups should read cleanly and behave exactly as before.

In `onCreate`, SettingsActivity looks up `edtServer`, `edtNvoq`, `edtUser`, `edtPwd` and `btnSave` and casts each result explicitly. The casts are left over from when `findViewById` returned a plain `View`. It is now generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the assignment. I am not wrapping the lookups in a helper or moving to view binding, because that would be a larger change than this cleanup needs.

The same redundant casts appear in SettingsActivityNew, SignInActivity and both HomeActivityWSS variants, including lookups on a dialog and on menu action views. I am removing those too so the codebase stays consistent. Other activities probably have the same pattern and still need a look. No new test is needed beyond confirming the project compiles and each screen still inflates and wires its click listeners.